In the JexDataListResultSet constructor, the parameter holding the Out IDO loader is named `agent`. That name does not say what it holds, and it is assigned to `_loader`. The parameter name and its Javadoc should say "loader", matching the other IDO data loader code being tidied in the same pass. Behaviour must not change.

The constructor takes an IIDODataLoader argument named `agent`, documents it with `@param agent Out IDO Loader`, and stores it in `_loader`. The other fields follow their arguments: `_state` from state and `_result` from result. Only the loader argument has an unrelated name, which makes the signature harder to read. The same pass renames underscore-prefixed and vague locals in the loader classes, for example `rtnVal` becoming `loader` in IDODataLoaderManager. This constructor should read the same way.

I rename the parameter to `loader` and update the `@param` tag to match, so the Javadoc keeps describing a real parameter. The field stays `_loader`, and the parameter order and types stay the same. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so there is no behaviour for a new test to pin down. A compile and the existing tests should be enough.